The Twister game tests start the app and never shut it down afterwards. The game's activity stays alive after each test, and whatever it still has running can leak into later tests in the same run and make them flaky. Each Twister test should leave nothing running once it finishes. The other game test classes need the same fix.

Today each Twister test keeps the AppDriver from startPhysiologyLevel1() in a local variable. The @After method, unpaid(), only resets BillingStandIn.setPaidForTests(false), so nothing ends the activity the test started. The game probably keeps a timer or similar background work going. Under Robolectric that work could outlive the test and act on shared state while the next test runs. The other game test classes probably have the same problem and need the same cleanup.

My fix is to keep the driver in a field and have the teardown run it through pause, stop and destroy on its controller, after the billing reset. The null check matters because a test that fails before it starts the app leaves the field unset. I'll rename the method to close(), since it now does more than clear the paid flag. Each test then assigns the field instead of declaring a local. A useful check is that a test running after a Twister test no longer sees that game's leftover work.